The faction panel still refers to the old request class for its "agree to application" slot. That class is being replaced elsewhere by a request named for the tech list it actually sends. Until the panel points at the replacement, it will not build. The panel should use the replacement, keep the same callback wiring, and leave the rest of the panel's behaviour unchanged.

Right now `FactionPanel` imports `ApplyAgreeRequest`, declares the `applyAgreeRequest` field with that type, and builds it in the setup code with a `FactionListCallback(this)`. The other files in this change replace that request class with one that matches what it sends, so every reference here has to move to the new type, `TechListRequest`. I change the import, the field's declared type and the construction to use it. The callback stays the same, so responses still go through `FactionListCallback` as before. I need to confirm that `TechListRequest` has a constructor taking that callback type, the same way the old class did.

I could also rename the field, but I keep `applyAgreeRequest`. Other places in the panel probably use that name, and renaming it would add churn without changing behaviour. The field names here already don't always match their types, for example `exitRequest` is a `SkillListRequest`, so a mismatch is nothing new. I should search the whole project for any leftover references to `ApplyAgreeRequest`. A test should check that the panel builds, that the request sent through `applyAgreeRequest` is now the new type, and that its response still reaches `FactionListCallback`.